Building the preview text for a message in the message list crashes when the message body is plain text rather than JSON. The list should still show a sensible preview for plain-text messages instead of failing, because one bad body breaks the whole conversion.

Right now toMessageText in MessagePresenter passes msg.body straight to Gson's fromJson with Map.class. A plain-text body is not valid JSON, so Gson throws a JsonParseException (probably a JsonSyntaxException, which is a subclass). Nothing catches it, and the whole conversion fails before the switch on msg.code ever runs. The switch, not the parse, is what decides the text for each code. So the parse only has to not crash. I will wrap just the fromJson call in a try/catch for JsonParseException and leave map null when it fails.

Catching JsonParseException instead of Exception keeps unrelated failures visible. The catch can stay empty, with a comment saying plain-text bodies are expected. That works only if every branch that reads map tolerates null. The 4002/99999 branch and the others still need a check for dereferences of map, and that code may need to change too. A test should cover a plain-text body with each code and confirm the method returns text and does not throw. It should also confirm that JSON bodies give the same output as before.